Looking up the host view for a dynamic item in a RecyclerView returns the wrong view, or nothing, as soon as the list is scrolled. The lookup treats an adapter position as if it were an index into the currently attached children. Both lookups, one by data item and one by tag, should find the view actually bound to the matching adapter position, whatever the scroll offset.

Both the lookup by dxData and getDxHostView walk the adapter from position 0 to getItemCount() and call listview.getChildAt(i) with that same adapter position. RecyclerView only holds children for the visible window. Once the list has scrolled, child index i is some other item's view, so the tag search runs inside the wrong item. Past the attached child count, getChildAt probably returns null, and the loop skips positions that are on screen. That is the cause of the bug.

The fix is to ask the RecyclerView for the holder bound to adapter position i with findViewHolderForAdapterPosition and take its itemView. I prefer this to computing an offset from the first visible position. That would depend on the layout manager and break with item decorations or grids. When the position isn't laid out, the holder is null. That null already fits the existing non-ViewGroup check, so the loop just continues to later items as it does now. I'll update the two Javadoc comments so they no longer treat the adapter position as a child index. A test should scroll a list so the first child isn't position 0 and check that both methods return the view inside the right item. It should also check that an off-screen match is skipped instead of mapped to an unrelated child.